Golems have no way for their owner to manage their gear. The owner should be able to sneak-right-click their golem to open an equipment menu. For the humanoid golem, that menu should expose the usual weapon and armour slots. The golem should also rework its stats and skills after its equipment changes, so that new gear takes effect.

HumanoidGolemEntity currently extends SweepGolemEntity and only overrides isInRangedMode. It offers nothing a menu could use. The base golem is gaining a createMenuControl hook that returns null by default, plus a sneak-click interaction that opens the equipments menu for a player who passes canModify. The humanoid therefore has to override that hook, or its menu would have no slots. Its slot layout is the same as the metal golem's, since both extend SweepGolemEntity. So I return an anonymous SweepGolemMenuControl instead of writing a new control that duplicates its slot definitions. The dog takes a different path and builds its own control around a single shoulder slot.

The menu also has to make the golem recompute after its equipment changes. reassess is probably not reachable from the menu package, so I expose a public triggerReassess that simply delegates to it. A test should check two things. First, sneak-clicking as the owner opens the menu, while a non-owner gets the default interaction. Second, equipping an item triggers the reassessment.